The generated COM proxy classes are full of redundant casts. The picture proxy's property getters and setters and its render method all cast `this` to `Dispatch` before calling `invoke`. The font, event and dispatch proxies, and the `StdFont`/`StdPicture` wrappers, have similar needless casts. These casts add noise and set off redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want these classes free of the needless casts. Every COM call must keep exactly the same name, dispatch id, invoke kind, parameters and result conversion, so callers see no change in behaviour.

Each accessor in `PictureProxy` builds a `Variant[]` and then calls `((Dispatch) this).invoke(name, dispid, kind, parameters)`. The handle, palette, type, width and height getters pass kind 2L and convert the result with `getINT`, `getI2` or `getI4`. Their setters pass kind 4L, and `render` passes 1L. The cast does nothing at runtime. `PictureProxy` should be a `Dispatch` subclass, as `FontProxy`, `FontEventsProxy` and `IDispatchProxy` plainly are, so `invoke` is already reachable through `this`. I still want to confirm the class declaration before relying on that. The cast is only there because of how these proxies were written, and it is what the tooling flags.

The fix is to call `invoke` directly and leave everything else alone. That means the same method name strings, the same dispatch ids (0, 2, 3, 4, 5, 6) and the same kinds, and the `Variant` types built in the setters stay as they are. I considered adding a small helper wrapper around `invoke` to cut the repetition further. It would change the shape of code that is otherwise uniform across all the proxies, so I'm only dropping the cast. The same cleanup applies to the by-name property getters in `FontProxy`, `FontEventsProxy` and `IDispatchProxy`, to the `(Object)` casts around `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` in `StdPicture` and `StdFont`, and to the `(Font)`, `(IFont)` and `(Dispatch)` casts on the proxy fields in `StdFont`. For those field casts I need the declared field types to already be assignable to the return types, which the compiler will tell me.

There is one real thing to check. In Java a cast on `this` does not affect virtual dispatch, but it does affect overload resolution at compile time. If `PictureProxy` declares its own `invoke` overload, or one that is more specific for a `long` kind argument, the call could bind to a different method once the cast is gone. I'll check that no such overload exists in this class. The wrapper constructors need the same kind of check. Removing `(Object)` from `new StdPicture(...)` or `new StdFont(...)` could make the compiler choose a more specific constructor if one exists that takes a `Dispatch` or similar. I need to make sure each class has only the single constructor overload that the cast was steering toward, or that any other one behaves the same.

Nothing else about the calling conventions moves. The parameter counts stay the same, `render` still sends its ten arguments with `prcWBounds` as type 24, and the setters still use 22 for handles, 3 for width and height, and 2 for the short type. Existing comments about dispatch ids and variant types stay accurate and can stay put.

A test should pin down that behaviour is unchanged. Against a stubbed or recording `Dispatch`, each getter and setter should still call `invoke` with the same name, dispatch id and kind. The getters should still convert the returned variant the same way. `render` should still send its parameter array in the same order with the same types. Beyond that, a clean build with no redundant-cast warnings from these classes is the main check.